The global quote page's index lists (protocol 5502) refer to row fields by their own names: last price, open price, turnover, change percent, change sign, price decimals and volume decimals. The stock detail field set does not offer those fields under those names today, so callers cannot ask for them or read them. They need to be reachable there, bound to the existing field definitions, so the page can show these values.

Right now StockDetailFields defines its own 5501 packets, such as bidAmount and askAmount, plus an ExtraFields holder. It has nothing under the index-list names. FieldDefinitions already has price, changeRate and priceRate, and it now also gets turnover, openPrice, changeSign, stockName, prevClose and volumeScale under ids 11 to 16. My plan is to add constants to StockDetailFields that point to those same FieldDefinitions instances rather than making new Packet2.of objects. If they were new objects, their keys would differ from the registered ones, and a row decoded by id would come back under a key the caller never looks up. VOLUME_DECIMALS points to volumeScale without the FieldDefinitions prefix, so I need to check that this reference resolves, probably through a static import or an inherited name.

The generic types have to match the originals exactly: Integer for prices, the change rate and the sign, Long for turnover, and Short for both decimal fields. A test should check that each new constant is the same instance as its FieldDefinitions field. It should also check that a 5502 request built with these fields through IndexListProtocol encodes the expected field ids.